The Google Analytics events sent from the news list fragment (Sort, Refresh, Load More, Open Link) build their category and action names from string literals typed inline at each call site. A typo in one of these names quietly splits an event into a separate bucket in the reports. The same names should come from one shared place, so every screen reports identical names and renaming an event means a single edit.

Right now ItemFragment sends four tracker events, and each one builds its category and action with hard-coded strings. "Action" is repeated four times as the category. The actions are "Sort", "Refresh", "Load More" and "Open Link". Refresh and Load More also attach a label taken from the news source title resource. Nothing stops another screen from writing "action" or "LoadMore" and splitting the data, and there is no single list of which events exist.

The application class, AnalyticsApplication, probably already provides the tracker, so I'll reference its constants: CATEGORY_ACTION, ACTION_SORT, ACTION_REFRESH, ACTION_LOAD_MORE and ACTION_OPEN_LINK. I could make a private static final field in the fragment instead, but that only keeps the names local, and other screens sending the same events would still type their own literals. No other code file changes alongside this one, so I still need to check that these constants exist on AnalyticsApplication and are public or package-visible, or this won't compile. Their values must be exactly the old strings, including the space in "Load More", or the dashboards lose continuity.

The builder calls themselves stay as they are. The labels, the menu-id check that gates the sort event, and the load-more guard on mCurrentLoadMore stay too. If tests exist, the useful one asserts each constant's value equals the previous literal. That pins the event names that get reported instead of only checking that the code compiles.